The song JSON keys in Constant are named LIST_ITEM_PROP_SUB1, SUB2 and SUB3. Nothing in those names says they hold title, artist and download URL, so every reader needs a comment or a lookup. I want names that say what each key holds. The stored JSON key strings must stay the same.

Right now SongAdapter builds the popup's "extra" JSON with LIST_ITEM_PROP_SUB1/SUB2/SUB3. The getter names and the Korean comments 곡 and 가수 and "downloadUrl" are the only hint in SongAdapter of what each key means. The same opaque names appear wherever song JSON is built or read. That includes SetLayoutForListAsync, MainTab02PopupAct (playback URI, favorites lookup and insert, title display), MainTab03Act, MainTab04Act and the StringUtil favorite getters. MainTab03Act even has a comment that refers to "the SUB3 URL". The fix is a pure rename in Constant to LIST_ITEM_PROP_TITLE, LIST_ITEM_PROP_ARTIST and LIST_ITEM_PROP_DOWNLOAD_URL. Every use gets updated in the same change, and that comment gets reworded.

I am keeping the string values "title", "artist" and "download_url" as they are. Favorites are saved to preferences as JSON under those keys, so changing the strings would make existing saved entries fail the get() calls in the tab rebuilds. Any remaining reference to the old names would not compile, so a full build checks the rename. A useful test opens a song popup, adds it to favorites, and reloads the favorites and download tabs to confirm that previously stored entries still show.